The video call activity hardcodes its codec identifiers as bare numbers. It uses 264, 263 and 2631998 to pick the encoder, the player and the receiver, and a bare 6 as the player's resolution argument. The decoding package already defines names for these values, so the activity and the decoder can drift apart without anyone noticing. The literals also hide what the numbers mean. Please make the activity use the shared, named codec and resolution definitions throughout. Codec selection, encoder choice, player setup and receiver choice must behave exactly as they do today.

Right now the activity holds `videoCodecType` as an int defaulting to 264. It compares that value against raw literals in two places. When setting up the encoder, 264 leads to either the FFmpeg or the H264 encoder depending on a preference, 2631998 leads to `H263Encoder`, and anything else leaves the encoder null. In `startPlaying`, 264 gets `MediaCodecBasedVideoPlayer(264, 6, this)` with an `H264VideoReceiver`. Every other value gets `MediaCodecBasedVideoPlayer(263, 6, this)`, and the receiver is then picked by an exact match on 263 or 2631998. Nothing in this file explains what 6 stands for.

The numbers are part of a contract with the decoding side. `MediaCodecBasedVideoPlayer` interprets its first two arguments, and the project already has a `CodecParameters` class in the video decoding package that probably names these identifiers and resolution codes. Repeating the literals here means a change to that class would silently break the video path in this activity. I'll import `CodecParameters` and use `CODEC_ID_H264`, `CODEC_ID_H263`, `CODEC_ID_H263_1998` and `RES_320x240` everywhere the literals appear now, including the field initializer.

I could introduce local constants or an enum in the activity instead. That would only move the duplication and leave two sources of truth. Reusing the decoder's definitions keeps the encoder branch, the player construction and the receiver choice tied to the same values the player itself reads. Turning `videoCodecType` into an enum would be a larger change. It would also touch wherever that field gets assigned from signalling, which I don't want in a pure cleanup.

The main risk is a mismatch in values. I still need to open `CodecParameters` and confirm that `CODEC_ID_H264` equals 264, `CODEC_ID_H263` equals 263, `CODEC_ID_H263_1998` equals 2631998, and `RES_320x240` equals 6. If any differ, behaviour changes. For example, the fall-through to the H.263 player for unknown types would start catching values it didn't before, or the player would get a different resolution code. I also need to check whether other code assigns `videoCodecType` from literals or from wire values. Those assignments must produce the same numbers the constants hold. It's worth confirming the constants are compile-time `static final int`. If they are, the comparisons stay simple int equality, just as with the literals. The existing comments that mention 264, 263 and 2631998 can stay, since they describe the same identifiers.

A test should pin the mapping. With the type set to the H.264 constant, the encoder path should follow the preference between FFmpeg and H264Encoder, and the player should be constructed with the H.264 codec and the 320x240 resolution code alongside an `H264VideoReceiver`. With the H.263-1998 constant, the activity should use `H263Encoder` and an `H263PlusVideoReceiver`. Plain H.263 should give no encoder and an `H263VideoReceiver`. A small assertion that the constant values match the old literals would also catch any future drift.